The message type codes for friend-add notices have misleading names (list and sync terms) plus duplicate aliases, so one code has two names and neither says what it means. Each code should have a single name that describes the notice it carries, so readers and tests can follow the request flow.

Today the friends-notices test builds an incoming add request with MessageInfo.TYPE_TIP, which is only an alias for CODE_LIST_START (784). It sends the non-request case with CODE_SYNC_RESET (4918), which MessageStore calls TYPE_TEXT and SysMsgScreen renders as the "wants to add" system message. None of these names say what the code means, and the aliases hide that two names share one value. I am dropping the aliases and giving each value one descriptive name: 784 becomes the request-tip code and 4918 the wants-to-add code. The numbers, and the system range bounds 4864 to 5120, stay the same, so behaviour does not change.

Since the old names go away, every user has to move over: MessageStore, AddRequestScreen, SysMsgScreen, and this test. Other users probably exist too and still need a search. The test should keep pinning what onRequestReceived does. Only the request-tip type is stored, and a wants-to-add message is ignored even though it comes from a sender. A repeat sender does not add a second entry, so there are two requests, with the newest text at index 0. The main screen's requestMessages should also hold two.